The recommendation observer in the remote search screen is still built on the old in-house reactive stream types. The rest of the search code is moving to RxJava 3, and this observer has to plug into that stream so the recommendation area keeps loading, and hides when the load fails.

RecommendObserver currently implements DataObserver from the rx.core.stream package, and its onSubscribe takes a Subscription from the same library, which it only logs. Its job is to hand results to the owning RemoteSearchFragment and hide the recommendation area on error. The fragment is moving to RxJava 3 schedulers: Schedulers for the background request and AndroidSchedulers for delivery on the main thread. So the observer has to be an io.reactivex.rxjava3.core.Observer, or the subscribe call will no longer type-check. RecommDataSubscriber in the adapter gets the same treatment.

I keep this a plain type swap rather than restructuring it. I replace the two imports and the implemented interface, and change onSubscribe to take a Disposable. I keep the parameter name and the warning log as they are. The onNext and onError bodies probably need a check that their signatures still match Observer. Since the observer is raw, onNext receives an Object, and any cast to RecomSubjectEntity should keep working. A test should check that an error hides the recommendation area and that results still reach the fragment on the main thread.